The generated autowired injector for AiSimultaneousHistoryDetailActivity still points at unclear short names (cc.d_2, kc.a_2, gc.a_2) rather than the TheRouter library's public API, which the other generated injectors now use. It should read its parser list and build its field descriptor through TheRouter's own public types, so that sessionId injection keeps behaving the same and the class matches the others.

Today the injector casts the target to AiSimultaneousHistoryDetailActivity and loops over d_2.a_5. For each entry of type a_2 it calls a(...) with the type name "java.lang.String" and a gc.a_2 descriptor that holds only the type, field name, class name and key. A non-null result is written to sessionId and exceptions are swallowed, so the last non-null String wins. These names are unclear and don't match the API the sibling injectors (ChatListActivity, AiNoteDetailActivity, BindPhoneActivity and others) are moving to. I'll switch the imports to com.therouter.TheRouter and AutowiredParser, iterate TheRouter.getParserList(), and call parse(...).

The descriptor becomes com.therouter.router.AutowiredItem, whose constructor wants extra arguments: id 0, an empty default value, required false and a description. I'll pass "No desc.", as most siblings do (BindPhoneActivity uses ""). The ordering, the null check and the per-entry try stay as they are, and so does the comment, with its list reference updated. A test should confirm that the last non-null parser result sets sessionId and that a null or throwing parser leaves it untouched.